The settings screen's request code, 1009, is written out as a literal in many "mine"/user-center fragments, both where they launch the screen and where they match the result. Launch and match can drift apart silently. They should share one definition, so all places stay in agreement.

In MineFragmentTemp, onActivityResult compares the incoming requestCode against a private static REQUEST_CODE_SETTING set to 1009. Several sibling fragments pass a bare 1009 to startActivityForResult when they open the settings screen, then test 1009 == requestCode on return. These include UserCenterFragment, MineFragmentV3, NewMineFragment, MineFragment and MainMineFragment. MainMineFragment does the same with 1022 for the user-info screen. Nothing ties these numbers together. If one place were edited, the logout and name-change branches would quietly stop firing.

I will point the local REQUEST_CODE_SETTING at a shared SelneLor constant and import SelneLor. I keep the field rather than inlining the shared name, so the rest of this file stays untouched. That holds whatever value the shared constant has. Some comments in the other fragments mention 1009 and 1022 by number and probably need a look. A test should check that a settings result with a non-zero extra_key_type still reaches the logout path.